The checkout presenter's field names no longer describe what they do. In the upload receiver, the dialog to show after an upload finishes while the page is in the background is recorded through a setter named like a list-selection index. Anyone who reads the receiver can't tell that a pending upload dialog is being queued. The upload status receiver should state its intent plainly and match the clearer naming used across the checkout presenter and activity.

When the page is not resumed, UploadStatusReceiver queues a dialog id on the presenter. It does this for upload success, for a system error with retries remaining (remainTimes > 0), for the last-time system error (remainTimes == 0), and for the two matching no-network cases. It calls setLastSelectedIndex with R.id alertdialog ids, so a dialog id sits in a field named like a selection index. The presenter is CheckoutFragment, and its fields are being renamed by meaning: lastSelectedIndex becomes uploadDialogId, and loading, saving and reviewAgreed become timedOut, promoCodeInvalid and orderPlaced. This receiver therefore has to call the renamed setter, setUploadDialogId, or it won't compile.

I'm keeping the behaviour exactly as it is. Every branch stays the same: the remainTimes > 0 and == 0 checks, the isResumed guard, the case where a failure with no usable retry count queues nothing, and the orderResultListener being notified either way. I thought about merging the duplicated isResumed checks, but that would mix a restructure into a pure rename. A test should confirm that with the page not resumed, each outcome leaves uploadDialogId holding the right alertdialog id. With the page resumed, it should stay -1. The listener callbacks should still fire in both cases. Whatever reads this value on resume probably needs a look to confirm it now reads uploadDialogId.